The members injectors in app.inject2 mark their field-injection methods with an annotation whose name, i_2 from zk, is unclear. Nobody can tell from it that the string names the injected field. These methods should carry Dagger's standard field-signature annotation, so the code reads plainly and matches what Dagger tooling expects. Injection behaviour must stay exactly the same.

Today CircleMemberFillBottomDialogModelMembersInjector has two static methods, injectApplication and injectGson. Each writes one public field on the model directly, and each is tagged with @i_2 carrying the field's full path as a string. The annotation type's name is unclear and tells a reader nothing. The string is what matters: it records which field the method assigns, and the comment warns that it must be renamed together with the field. I'll replace it with dagger.internal.InjectedFieldSignature, keep the same string values, and switch the import from zk.i_2 to the Dagger class. I'm not touching the method bodies, the g_2 interface, the e_2 type or the Provider usage; renaming those is a separate job.

The same swap applies to the other app.inject2 injectors, such as MyModel, CommentModel, SurveyPostModel and VoteExhibitModel. Each keeps its own field strings and method names; some are injectMGson, others injectGson. Once every injector is converted, I still need to check whether anything else references zk.i_2 before deciding its fate. A compile is the main check. A small test could also call injectApplication and injectGson and confirm the fields get set.